Every Robolectric screen test that talks to the stub server repeats the same setup: its own static server field, starting it before the class, stopping it afterwards, and closing all screens after each test. The tests should share one place for this, so new screen tests get it for free and the lifecycle stays the same everywhere. Tests that need extra per-test cleanup or their own server settings must still be able to add them.

Today EmpowerCodeActivityTest, like the login, safety-centre and gesture tests, holds a private static StubServer and an @After logout() that calls AppHost.closeAll() and then logs out if AppHost.isLoggedIn(). I'm moving the shared parts into an AppServerTest base class that owns the server and a closeScreens() @After hook. Each test extends it, drops its own field and stub-server import, and overrides closeScreens() with @After, calling super.closeScreens() before the logout. The @After can stay on the override, because JUnit runs an overridden method once, as the subclass version. Calling super keeps the order: screens close first, then logout.

This class differs from the others. Its @BeforeClass startServer() stays, and @AfterClass still clears System property "stubserver.qrTtl". So the property is probably set before the server starts. Because the static method has the same name as the base one, JUnit 4 should treat the base version as shadowed and run only this one. That avoids a second server, but I need to confirm the name really matches and that this method still assigns the inherited server field, which must be accessible (probably protected static). I also need to check that the base still stops that server after the class. A run should show the QR-expiry tests still get the shortened TTL, and that no screens or logged-in user leak between tests.